The detail screen's flow observation is hard to follow: five numbered helpers say nothing about what each watches, and the related-news handling sits inline as a lambda. Collectors should be named for the news body, comments and comments state, with related-news behaviour unchanged.

Right now observeDetailFlows launches observeDetailPart1 through observeDetailPart5, each in its own coroutine because collect suspends until its flow ends. The numbers give no hint of what each part watches. I am regrouping them into three collectors named for what they cover: collectNewsBody, collectComments and collectCommentsState. The separate-launch rule still applies, so each collector needs its own launch. I still need to check that every flow the five parts collected ends up in exactly one of the new ones.

The relateds lambda moves into a RelatedsCollector that takes the fragment, to match how other screens now hand their work to named collectors. Its behaviour has to stay exact. The scroll offset is saved only when the adapter exists and has zero items, and a null adapter gives no save. With no adapter it does nothing more. A null page is skipped. A test should check that the scroll is saved once before the first related page, and that nothing is submitted while the adapter is null.